The paywall's button labels (retry, purchase help, restore, redeem, manage subscription and OK) are looked up with bare numeric resource IDs. Those numbers mean nothing to a reader, and they only stay correct while the generated resource table keeps the same numbering. Adding or reordering a string can silently put the wrong text on a purchase-related button. I want every label to refer to its string by name, so the code shows which text each button uses and stays correct after resource changes. What users see should not change.

Every case in PaywallButtonLambdas has the same shape. It checks the scope parameter, then tests `(changed & 81) != 16 || !composer.z()`. When that holds, it draws the label through J3_2.b using n3.q_2.x(id, composer), with the same long list of trailing arguments ending in 131070, and returns Unit.INSTANCE. When it doesn't hold, it calls composer.N() and skips drawing. The only thing that differs between the cases' J3_2.b calls is the integer ID: 2131624236, 2131624237, 2131624263, 2131624248, 2131624239 and 2131623960. Nothing near those numbers says which string each one points to.

The underlying problem is that those integers are whatever the resource compiler assigned in one build. They are not stable identifiers. If a string is added to the resources, the numbering can shift, and then a button quietly shows some other text or fails at runtime. The compiler cannot catch this, because an int is always a valid int. Using the generated R.string fields fixes that. The value follows the resource automatically, and a missing or renamed string becomes a compile error rather than a wrong label.

I'll add `import com.elmeza.prisalix.R` and replace each literal with its named field: pro_retry, pro_purchase_help, pro_restore, pro_redeem, pro_manage_subscription and pro_ok. I considered keeping the numbers and adding comments, or wrapping them in local int constants. Both still hard-code the generated value, so they fix readability but leave the fragility. Some other places use the fully qualified com.elmeza.prisalix.R instead, probably to avoid a name clash in those files. Here a plain import reads better. I still need to confirm that this file has no other identifier called R that the import would shadow.

The risk that matters is the mapping itself. Each name has to resolve to exactly the string the old number pointed to, or I'd be introducing the very mislabel I'm trying to prevent. I'll check each one against the current resource table before switching. The last one, 2131623960, sits well outside the range of the others. I need to make sure it really is a paywall-specific pro_ok string and not a shared one under a different name. The redeem case uses OutlinedButton where the others use TextButton. Only its ID changes, so that distinction stays as it is. The skip branch, the mask checks and the trailing arguments stay exactly as they are.

The same cleanup belongs in the neighbouring files that build their labels the same way. StringButtonLambda passes weeklyTrialLabel as the format argument to its monthly and annual buy strings. PaywallSectionLambdas covers the title, redeem label, choose-plan text and the back icon description. ScanComposables covers the bug-report and intrusion text. I'll handle those together so no raw IDs are left in the pro screens. I'll also search for any remaining raw IDs after that, since a single leftover would bring the same risk back.

For tests, the build itself guarantees that every referenced name exists. Beyond that, a Compose UI test should render each paywall button and assert that its text equals context.getString on the matching R.string field. That pins the mapping, so a future resource change can't swap labels unnoticed. The formatted buy buttons need a check with a sample label, and with a null label too, since null is passed through unchanged. Those checks confirm the argument still lands in the text.